The personal page lists (game evaluations, community posts, collections) each drive their footer and their recycler's loading indicator through different calls. One uses an update-load-state method with STATE_ constants, another a nested FooterState enum, another a setter method. The recycler's completion call also varies between loadComplete and stopLoading. These lists should share one footer behaviour and one way to end loading, so that each fragment is easy to keep consistent.

Today GameEvaluationFragment ends loading with binding.recyclerView.loadComplete() and sets the footer through adapter?.updateLoadState(PersonalCollectAdapter.STATE_EMPTY / STATE_END / STATE_LOADING). The sibling fragments use other names for the same idea. The cause is that each list adapter grew its own footer handling. I want one abstract base adapter that appends a single footer row after the items. It holds a footerState property whose setter calls notifyItemChanged(items.size), and it has setLastPage for the "no more" case. The state constants LOADING, NO_MORE and EMPTY live flat on PersonalCollectAdapter's companion. I could keep a nested enum, but the other fragments already refer to PersonalCollectAdapter constants, so flat Ints keep every call site uniform.

In this fragment the logic stays the same. An empty comment list shows EMPTY, otherwise NO_MORE. Scrolling loads the next page only while currentPage() is below totalPages. Before the first page, totalPages is 0, so the footer shows NO_MORE. The error path still finishes loading and refreshes the footer. The recycler view class probably needs a finishLoading method in place of loadComplete and stopLoading, and the evaluation adapter needs to extend the new base, so both still need a look. A test should check that the footer row is at index items.size and that each state renders.